The series details screen only shows the title. It never lists the seasons and episodes. We want the screen to load the series from the server, let the user pick a season, and list that season's episodes with their resume progress. Episode rows and the screen's comments also need to work, so users can continue watching a series and read its comments from this screen.

ResumeAndEpisodeObserver is one observer that serves two streams, chosen by type. Today the resume branch casts its owner to MediaDialog.Holder and reads the row binding from it. The comments branch casts the owner to a SerieDetailsHolder, reaches the activity through it, and passes activity.settingsManager into commentsAdapter.setComments. Episode rows are moving into EpisodeAdapter, whose row type is StreamCallback. So the resume observer should be owned by an EpisodeAdapter.StreamCallback and take its SerieRowBinding from there. The comments observer should be owned directly by SerieDetailsActivity, with no holder in between. The comments list's fourth argument becomes activity.mediaRepository, the repository the episode adapter also carries, instead of the settings manager. The imports also need updating: CommentListResponse now comes from ke, matching SerieDetailViewModel's comments LiveData, and StreamSource comes from app.streams.

Because owner and target are cast per type, a mismatch only fails at runtime. Every place that constructs this observer therefore needs a look, so that type 0 gets a StreamCallback and the comments type gets the activity plus a RecyclerView target. A test should check three things: a null resume leaves progress hidden; a matching episode id shows the progress; and a comments emission replaces the list and scrolls to its last item. The scroll computes itemCount - 1, so an empty comment list probably deserves a check.